The shift record screen renders a record's status, status colour, shift type, interval and start time by switching over ordinal lookup tables. Those tables currently come from a generic `shiftmappings.WhenMappings` holder, and an unmatched value throws `errors.BranchException`. The mapping tables for the CalsaZo model now belong with that model in `app.calsazo`, and the project's unmatched-branch error is `errors.NoBranchException`. This dispatcher should use both, so that it builds and behaves as before. Every recognised status and shift type must render exactly as it does now, and an unrecognised value must still fail loudly.

In `ResumeDispatcher`, the branch that fills `FragmentRecordBinding` from a `CalsaZoRecord` logs the record and then runs five switches. The first sets the status text (pending, rejected and so on), the second sets the colour of `statusView`, the third sets the day or night shift label, the fourth builds the interval text and the fifth picks `startDateTime` from the matching shift type's `startTime`. Each switch indexes an `int[]` by the enum's `ordinal()`. The status switches use the `$SwitchMap$...CalsaZoRecordStatus` table and the type switches use the `$SwitchMap$...CalsaZoType` table. Both tables come from `shiftmappings.WhenMappings`. Every default case throws `new BranchException(11)`.

The need here is organisational, not a behaviour fault. The status and type tables are specific to the CalsaZo model, so they should sit next to `CalsaZoRecord` in `app.calsazo`, under a name that says what they are. The exception type in use is `NoBranchException`. Keeping this file on the old names either breaks the build or keeps two copies of the same mapping. I am changing only the references. The table field names, the case numbers and the argument `11` passed to the exception all stay the same.

I could drop the tables and switch on the enum constants directly. That would be cleaner, but it changes how the dispatcher matches cases, and any new enum constant would silently land in a different place. It also goes beyond a relocation. Keeping the ordinal tables means the case numbers 1, 2 and so on mean exactly what they did before, as long as the relocated tables hold the same contents. That needs checking: `CalsaZoMappings` must fill its `$SwitchMap$...CalsaZoRecordStatus` and `$SwitchMap$...CalsaZoType` arrays in the same order as the old holder. If it does not, every label and colour would shift without any error.

For edge cases, an ordinal with no entry in the table reads as 0. That falls to the default case and throws, and that failure must remain. The inline comment above the status switch names the exception, so I update it to keep it accurate. The night-type switch that sets `startDateTime` also throws on its default case, and it gets the same substitution as the others.

Elsewhere, the `errors` package needs `NoBranchException` with a constructor that takes an int. `app.calsazo` needs the mappings class with public static array fields under those exact names. Any other users of `WhenMappings` or `BranchException` should probably be moved in the same pass so the old names can be removed. I still need to search the project for them.

A test should bind a record for each `CalsaZoRecordStatus` and check the resulting string resource and colour. It should do the same for each `CalsaZoType`, checking the shift label, the interval text and that `startDateTime` uses that type's `startTime`. A direct test of the mapping arrays, checking that each enum constant maps to its expected case number, would catch any reordering. Where the harness allows, a forced unmapped ordinal should throw `NoBranchException`.